The download callbacks in the CSJ banner session take parameters named `l`, `l1`, `s` and `s1`. Their values are then forwarded to the event sink in a different order: the second string comes before the first, and the first long is passed twice. With names like these, nobody can tell whether that order is deliberate or a mistake, and the comment on the failure path only restates the letters. I want the parameters to say what they hold, so the forwarding can be checked by reading it. Behaviour must stay exactly the same.

Each callback in the anonymous download listener (active, failed, finished, paused, installed) forwards to the `AdapterAdEventSink` while shuffling its arguments. `onDownloadActive` passes `l`, `s1`, `s`. Failure passes `l` twice, then `l1`, `s1`, `s`, a fixed -1 and "". Finish passes `l` twice, then `s1`, `s`. Pause mirrors failure without the last two values. `onInstalled` passes 0L, `s1`, `s`. The `AtomicBoolean` guards control when the sink is called at all: `downloading`, `finished` and `installed` via `compareAndSet`, plus the `downloading.set(false)` resets. All of that is fine. The problem is only that the letter names hide what each slot means.

I'll name the listener parameters after their roles: `totalBytes`, `currentBytes`, `fileName`, `appName`. This matches the listener's usual argument order, but I still need to check it against the interface declaration before committing. I'm deliberately not reordering the sink calls or pulling them into a helper. The aim is to make the existing mapping readable without changing it, and a pure rename is easy to check argument by argument. The comment in `onDownloadFailed` names `l` and `l1` directly, so it has to be reworded with the new names or it becomes stale. No other code refers to these parameter names, since they are local to the overrides.

Because this is a rename, every call must keep its positions exactly. `appName` stays ahead of `fileName` everywhere. `totalBytes` still fills both leading long slots on failure, finish and pause. The -1, "" and 0L constants are unchanged, and so are the guards. A test should pin this down with a fake sink. It drives each callback with distinct values and asserts the sink receives them in that order. It should also check that repeated active, finished and installed events fire only once, and that a pause or failure lets a later active event fire again.